The adapter's bind code stores the delete button's visibility in a local called allowDelete. The name reads like a boolean but holds a View visibility constant, which misleads readers. The aim is to remove that confusion and keep exactly the same rule for showing the delete button.

In the bind method of GuardianAdapter's view holder, the delete button's visibility comes from one condition. If pos is 0, or the guardian's parent_guardian_id is null, the button is GONE. Otherwise it is VISIBLE. The result goes into an int named allowDelete and then into delete.setVisibility. That name suggests a yes/no flag, but the value is View.GONE or View.VISIBLE, so a reader could misread what is stored. I could rename the local, but the value is used exactly once, so the simpler fix is to put the conditional expression straight into setVisibility and drop the local.

The behaviour must not change. The existing comment explains why both branches set visibility: holders are recycled between rows. So a recycled holder from a deletable row still has to get GONE on row 0 or on a guardian with no parent id. A test should bind position 0, then a row with a null parent id, then a row with a non-null parent id, reusing one holder throughout, and check that visibility goes GONE, GONE, VISIBLE.